When the app detects the user's location and offers to switch cities, confirming the dialog can save the wrong city. After the first prompt, later prompts show the newly detected city name in the message, but accepting still saves the city from the first prompt. The confirmed choice should always match the city named in the dialog.

The city-switch dialog is built once and cached in cityDialog. Its positive-button OnClickListener is an anonymous class created inside the block that builds the dialog only while cityDialog is still unset, and it captures the entity parameter from that first call. Later calls skip building, refresh the message with the new entity's name, and show the cached dialog. The listener still saves the first entity's getCcitycode() and getCcityname() under PARAMS_USER_CITYCODE and PARAMS_USER_CITY, then calls onCityChanged().

I could rebuild the dialog on every call, but keeping the cached one and storing the current entity in a field is a smaller change. I'll add a pendingCity field, set it to entity just before setting the message and showing the dialog, and have the listener read it. Every show now sets the field, so it is never null when the button is clicked. A test should show the dialog for one city, then another, confirm, and check that the second city's code and name are saved.